Searching the pest list misses pests whose group is collapsed. The first search only looks at rows currently on screen, so children hidden under a collapsed header are never found. Typing with capital letters also finds nothing, because only lowercase input is compared against the lowercased pest names. Searches should find every pest in the list, expanded or collapsed, and match whatever case the user types. A collapsed group in the results should still look collapsed, with its matching children tucked away until it is expanded.

Today the filter sets `orig = lista` on its first run. Collapsed headers keep their children in `invisibleChildren`, outside `lista`, so those children never reach the source list and can never match. The check also compares the lowercased `getDescricao()` and `getNome_cientifico()` against `constraint.toString()` as typed, so any uppercase letter in the search breaks the match. Then `publishResults` assigns the filtered results straight to `lista`, which puts every result on screen with no regard to collapse state.

I build `orig` as a new flat list. Each item from `lista` goes in, followed by its `invisibleChildren` when that field is non-null, so every row is searchable in its natural order. I copy rather than alias `lista`, because later swaps of `lista` must not change the source. I lowercase the constraint too. In `publishResults` I walk the results, remembering the last header seen. When that header is collapsed, meaning its `invisibleChildren` is non-null, I give it a fresh empty list and route the non-header rows that follow into it instead of `lista`. Everything else goes into `lista`. Resetting the list keeps a previous filter's hidden children from piling up on the header. The flat `orig` no longer depends on it. Expanded headers, whose field is null, keep their children visible. A child with no preceding header just stays in `lista`.

This relies on a child following its own header in the results. The comment says the header and children match through the same pest, so they probably pass or fail together, but that still needs a look. A test should collapse a group, search with mixed-case text that matches only that group, and check that the header shows with the matches hidden inside it. It should then expand the group and check the matches appear. A second filter run should not duplicate children.